The two cloud record screens, the list-based CloudRecordActivity and the time-line CloudRecordActivity02, each carry their own copy of the same cloud player handling. That copy covers finding the device from the "uid_key" and "channel" extras, attaching the player to the video view, playing a recording with its time and progress in the operate bar, pausing and resuming, reporting play errors, and releasing everything on destroy. The time-line screen also borrows helpers from the list screen. The shared behaviour should live in one place and both screens should keep working as they do now, so a fix to playback only needs to be made once.

Right now CloudRecordActivity02 extends BaseActivity and implements FrameResultListener and OnPlayErrorListener itself. In onCreate it looks up the DeviceWrapper through DeviceListManager and reads the channel. It finishes when the device is missing, builds a JACloudPlayer, attaches it under mGLVideoDisplay.hashCode(), and binds the surface and both listeners. Its play, onFrame, onPlayError, onClickPlayOrPause and onDestroy are almost line for line what CloudRecordActivity does. For today(), cloudEvents(), clock() and DAY it reaches into CloudRecordActivity through static imports and qualified calls, so one screen depends on another screen's internals.

I'm moving that common part into an abstract BaseCloudRecordActivity. It will own the views the player needs (mGLVideoDisplay, mCurrentTv, mSeekBar, mTotalTv) and the state (mDevice, mPlayer, mChannel, mPlaying). It will also hold the static helpers. Both screens will extend it. I considered keeping the helpers static on CloudRecordActivity and only sharing the player code through a helper object. The fields are accessed directly by subclass code, though, and the activity has to be the listener, so a base class fits better than composition here. The fields are package-private so the subclasses in the same package can reach them.

In CloudRecordActivity02, onCreate calls openPlayer(). That returns the wrapper, or null after the base has already called finish(), so the screen just returns. It keeps mWrapper for the nickname. play() becomes an override that calls super and then moves the time bar to the record's start. onFrame calls super for the seek bar and current time, then sets the time bar when mPlaying is non-null, the same guard the old code used. onPlayError and onClickPlayOrPause disappear from this class. I need to check that the base really provides both, with the same behaviour of resuming, pausing, or replaying mPlaying.

onDestroy needs care with ordering. Recording is specific to this screen (mRecordFile), so it still calls stopRecording on the channel when a file is in progress, and only then calls super.onDestroy(). The base must stop the player, detach it from the device, and release it in its own onDestroy. If it released the player first, stopRecording would run on a released player. Calling the subclass's step before super avoids that. mPlayer may be null when openPlayer bailed out, so the null check stays.

Other things that need a look: CloudRecordActivity switches to the same base and drops its DAY, duplicated fields and the helpers it used to hold. Nothing else should still refer to CloudRecordActivity.today() or CloudRecordActivity.clock(). ButterKnife binding of the moved view fields has to still work when they are declared in the superclass, and whatever binds mGLVideoDisplay and the seek bar views must run before openPlayer() dereferences mGLVideoDisplay. Both layouts need those views.

To test, open each screen with a known uid_key and with an unknown one. The unknown one should finish without a crash. On the time-line screen, a played record should move the time bar to its start and then track the frames, and the seek bar and clock should count from 00:00 up to the duration. Pause, resume and replay after the end should behave as before. Leaving the screen while recording should stop the recording and free the player.